The invoice-head test opens the invoice form directly, with a hand-written order id, price and enter type. It never proves that a real user can reach the form from the Mine tab through the ad orders. It also never checks that the seeded personal head appears in the head list. The test should follow the user's real path and confirm that the seeded data is shown.

Today invoiceFormTakesANewHeadFromTheHeadList builds an Intent by hand, with orderId "8302", price "490.00" and enterType 8, and starts AdvInvoiceInfoActivity through Adv.open. That skips the way a user gets there. If the navigation or the extras that the order list passes were to change, this test would still pass. I want the test to start from the Mine tab through the host's tab helper: tap mine_vip_third_iv (广告推广), then ll_adv_order (广告订单), then the "申请发票" text of the newest order. Before moving on it should assert that the front activity is AdvInvoiceInfoActivity. Other tests are moving to the same pattern of entering through the tab instead of open().

Once the head list is open, I also pin down the seeded content. The text of the lv should start with "个人\n个人抬头", the person's head from the stub data. This confirms that the list renders the server's heads before a new one is added. I keep the waits at 2500 ms for the network-backed screens.